The DateTimePick class is hard to read in two places. In getDateTime, the local that holds the date format pattern chosen for the current style is named `str`, which says nothing about its role. It is then passed to formatLongTime as the pattern. Elsewhere, the ParseException caught while parsing the default time is bound to an oddly named variable. I want these names made descriptive and conventional. This is a readability cleanup only. The formatted output for every style and the fallback behaviour on a parse failure must stay exactly as they are.

Right now getDateTime declares a String called `str`, initialised to empty. Each date or time style assigns it one of the STR_STYLE_* constants while reading the matching year, month, day, hour, minute and second pickers. The list and number styles skip it and return getOtherOne() directly. Afterwards the method sets the Calendar fields, turns getTimeInMillis into a string, and passes that string, mStyle and `str` to formatLongTime. The variable is really the format pattern for the chosen style, but `str` hides that. A reader has to trace every case to work out what it is.

I'll rename it to `dateformatStr`, which names its role. It is local to getDateTime, so the rename touches the declaration, the assignment in each style case that uses a pattern, and the final formatLongTime call. Nothing outside the method refers to it. I don't plan to change the initial empty value, the switch structure or the string round-trip of the millisecond value. That keeps the cleanup purely cosmetic, and getting rid of the round-trip would also change formatLongTime's contract.

The other spot is the catch block around `sdf.parse(defaultTime)`. The ParseException there is bound to `me`, which is unclear. I'll rename it to the usual `e`. The block stays empty, so when parsing fails the calendar keeps whatever value it already had, and the method still returns it.

Neither rename changes how anything compiles or runs, because the names don't escape their scopes. I should still check that no other local named `dateformatStr` or `e` is in scope in either spot, to avoid shadowing or a clash. Any existing tests should pass unchanged. A test worth having, if none exists, would fix the formatted output of getDateTime for each pattern-based style: year, year-month, year-month-day, year-month-day-hours-minute, hours-minute and hours-minute-seconds. It should also confirm that the list and number styles return the raw item text, and that a default time that can't be parsed leaves the calendar at its current value.